The generated Moshi JSON adapters for our network entities import Moshi types from short packages such as moshi, json, jsonutil and internal. Some also use a top-level Options or JsonOptions type, and these do not match the real Moshi library's package or API. The adapters should build against the actual com.squareup.moshi library so they compile and keep working with Moshi's reader option selection.

Right now RespGameDetailPlayingItemInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named moshi, and Util from internal. It declares its options field as a bare Options, built with Options.of over the names array ("user", "coverUrl", "userKey" and the others). In the real library, Options is a nested type of JsonReader, and Util lives under com.squareup.moshi.internal. So the fix is to point every import at com.squareup.moshi, drop the standalone Options import, and type the field and its factory call as JsonReader.Options. I could import JsonReader.Options directly and keep the short name. Qualifying it through JsonReader, which is already imported, is clearer and matches what I'm doing in the sibling adapters.

The same rename has to happen across the other adapters, some of which use JsonOptions instead of Options. The name order passed to of must stay exactly as it is, because selectName returns indices that drive the fromJson branches. Some files still import Types from moshi or json, and that needs a look. A test should check that each adapter compiles and round-trips its entity, with fields landing on the right indices.